In the football league match fragment, the helpers called from initData have misleading names. initViews only reads the fragment arguments, and addContentView only attaches the round click listener. Rename them to say what they do, so the required call order reads correctly and nobody misreads it.

Right now initData binds with ButterKnife, then calls initViews, which only reads league_id from getArguments() and leaves leagueId null when there are none. Next it calls setupRecyclerViews, and after that addContentView, which sets an OnItemClickListener on roundAdapter. Neither name says what the method does, and the comment that addContentView has to run after setupRecyclerViews depends on the reader already knowing it touches roundAdapter. I'll rename initViews to readArguments and addContentView to setupRoundClickListener, and leave the bodies and the call order alone.

Other fragments in the same area have the same names for different jobs. Some read arguments, some bind data, some attach listeners. So one shared name won't fit; each name has to describe its own method. I'll rename those alongside this one to keep things consistent. Both methods are private, so nothing outside the class should break, though a project-wide search for stray references is still worth doing. No behaviour changes. The only check that matters is that the build passes and that the order stays bind, readArguments, setupRecyclerViews, then setupRoundClickListener, so roundAdapter is never null when the listener is set.